Toasts in LoginResultHandler and in the other result handlers (share, trade list, trade detail, request results, the signature pad) go through two separately named ToastUtil entry points, showMessage and showError, even though both just show a short text to the user. Having two names for the same job makes call sites inconsistent and harder to keep uniform. Every toast in these handlers should go through ToastUtil.show, with the same activity and text passed and the same conditions for showing a message as before.

Today LoginResultHandler shows feedback in two ways. After account creation fails it calls ToastUtil.showMessage with the "已经存在账号，或者创建账号失败!" text. On the HTTP error path (401, 404 and 500 only) and on cases 8, 2, 3 and the default branch it calls ToastUtil.showError with a string resource. Each of these branches also resets activity.cancelled, dismisses activity.progressDialog, or both. The split between the two method names carries no difference at the call sites. Each passes an activity and a string.

I'm moving every call to a single ToastUtil.show(Context, String)-style method. I'm only renaming the calls, not merging branches. Cases 8 and 3 both use error_code, and the 500 and default paths both use error_default. Merging them would be tempting, but it would change the control flow, and that falls outside the goal here. The comment saying only 401, 404 and 500 show a message still holds, because other HTTP codes still only dismiss the dialog.

The same rename has to happen across ShareResultHandler, PaintStartTouchListener, TradeListHandler, RequestResultHandler, TradeDetailHandler and the other callers. Before I drop showError or showMessage from ToastUtil, I still need to check whether anything else calls them, and to confirm that show gives the same toast duration and look. A test should drive each handler message code and check that the expected text is shown once, and that HTTP codes other than 401, 404 and 500 show nothing.